The report list screen no longer compiles against the list-adapter library's click-listener API, which the other list screens are also being moved onto. Its item-click handler and its injection override need to build again, and tapping a report must still open it exactly as before: as an exam for type 0, otherwise as a test.

Right now ReportListActivity registers its click handler as a BaseQuickAdapter.OnItemClickListener<ReportList>. That is a generic nested interface whose onItemClick receives the typed item directly, alongside the adapter, the view and the position. The library's own listener is com.chad.library.adapter.base.listener.OnItemClickListener. Its callback takes only the adapter, the view and the position, and it is what the other screens (SearchNoteFragment, TestSitePracticeActivity, WrongQuestionsActivity, CourseTestSitePracticeFragment) are switching to. So I implement that interface here as well and rebuild itemData at the top of the callback with adapter.getItem(i) cast to ReportList. That keeps the existing body unchanged, including the branch on type == 0 that decides between "exam" and "test". I could write a local adapter that recreates the old four-argument shape, but matching the other screens keeps the whole migration uniform.

The cast is safe only because reportListAdapter holds ReportList rows, which is worth a look in the adapter. Separately, injectActivity is an expression body over a safe call, so it probably infers a nullable result rather than the Unit the base class expects. I am turning it into a block body. A test should tap an item with type 0 and with another type, and check that the right mode reaches ReportActivity.